FileUploader builds and sends a failed SendResult in three separate places: the consume catch block, the upload error branch, and the branch where the response fails or has no result list. Each copy is written a little differently and has to be kept in step by hand. The exception path doesn't set an error code at all. Please make every upload failure be reported through a single path, so the result carries the same fields no matter where it fails and future edits only have to be made once. What listeners receive should not change.

Right now, every time something goes wrong in FileUploader, a SendResult gets built inline. It sets success to false, converts the item with CompatibleUtils.toYunMessage, sets the groupId only when item.groupId is non-empty, and fills in the error message. The result is then handed to SendMsgManager.getInstance().notifyAfterSend. The catch around dispatchUpload passes e.message and never calls setErrorCode. The two response branches pass response.error.errorMessage and errorCode. In the list branch the group id is set after the error fields rather than before, but the order makes no difference to what comes out. So the three copies do the same job, and only one of them leaves the code out.

I'll pull this into a private helper that takes the item, a nullable message and an error code, and then call it from all three places. I'm giving the code a default of 0 because the exception path has no code to pass. Setting 0 explicitly is the same as never setting it only if SendResult's default is already 0. I'm relying on that, and I'll write it in the helper's doc comment. If the default turns out to be something else, the catch path would report a different code than before, so I need to check SendResult first. I could have passed the code as a nullable value and skipped the setter when it's null. That would keep the old behaviour without needing to know the default, but it's a clunkier signature for no real benefit if the default really is 0.

Two edge cases to keep. e.message can be null, so the message parameter has to stay nullable. The groupId check with TextUtils.isEmpty also has to stay. The debug log after the upload error and the early return in the list branch don't move. A test should drive each of the three failure paths and check what the notified SendResult contains: success is false, the yun message is set, groupId is present only when the item has one, the message and code come through on the response paths, and the code is the default on the exception path.